The merchant phone number field in the merchant information form sets its keyboard type with a bare number, 3. That value is hard to read and easy to break. The field should keep its phone keypad, but the code should say what it means.

Right now MerchantInformationView calls setInputType(3) on the EditTextCustom found at edt_merchant_phone_number. In Android's InputType, 3 is the value of TYPE_CLASS_PHONE, so the field already gets a phone keypad. The only problem is that the intent can't be read from the literal. Since this is a pure naming fix, I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. I won't add a local constant or combine it with other flags, because that would change behaviour or duplicate the platform name. The same cleanup probably belongs elsewhere too: the media session flags in PlayerService and the window flag in PreviewImageOptionDialog use the same kind of bare number.

EditTextCustom.setInputType presumably forwards the value to an inner EditText, so the integer it receives is unchanged. Still, I should check that it doesn't treat the argument specially. A test should confirm that the phone number field's inner input still reports TYPE_CLASS_PHONE, so the keypad stays the same.